The grid-image test only checks that tapping the image opens a topic with the title "Topic 3". It never checks that the grid screen or the topic screen actually shows that topic's picture. A broken image mapping would therefore go unnoticed. The test should verify the displayed picture on both screens and save screenshots of each.

Right now the test starts GridImageActivity with extra index 2, follows R.id.image into TopicActivity, and asserts only on the title. The image the user sees is never checked. Part of the cause is that TestTopics.ImageIds, which probably feeds the image lookup under test, is empty. So no real drawable could be shown anyway. I'll fill it with bg1 through bg4, which means importing the app's R in that class. Index 2 should then resolve to R.drawable.bg3, matching "Topic 3".

To check the picture, I'll cast the R.id.image view to ImageView on each screen. Then I'll use Robolectric's shadow of its drawable and compare getCreatedFromResId to R.drawable.bg3. That pins the exact resource, which is stronger than a non-null check. I'll also call LaunchApp.screenshot for "grid_image.png" and "topic.png" so the screens can be reviewed by eye. Screenshot writing may throw, so the test declares throws Exception. I'll rename it to describe both screens showing the picture.